Confirmation prompts across the app come from the older unnamed.MessageDialogs helper. It has several near-duplicate entry points (show, showConfirm, showConfirmDialog, showMessageDialog), while the shared dialog utility lives in libcommon. The call-confirmation prompt on the payment result screen, which appears before dialing the doctor, should use the common libcommon dialog like the other screens. Its confirm and cancel behaviour must stay exactly as it is now.

Right now confirmCall in PayResultActivity calls MessageDialogs.show with the "确认拨打…吗？" text, the support fragment manager, and an anonymous MessageDialogs.DialogListener. On confirm it places an ACTION_CALL. On cancel it dismisses the dialog and releases the number binding that fetchDoctorPhone created for the order. I want this screen on the libcommon DialogUtil like the rest of the migration (AboutVersionActivity, MainActivity, RegDetailActivity and others). That way one helper and one listener interface own the ordinary two-button dialog.

The swap is mechanical. I change the import, call DialogUtil.showOrdinaryDialog with the same arguments, and implement DialogUtil.onDialogListener, renaming onConfirm to confirmOnClick and onCancel to cancelOnClick. The callback bodies stay as they are. This matters because the dialog is the only prompt before ACTION_CALL dials, and cancelling still has to release the binding. I should check that showOrdinaryDialog shows a cancel button, since plain MessageDialogs.show may have differed. A test should confirm that the confirm path still dials and the cancel path still dismisses the dialog and releases the binding.